Several UI tests each check, with their own copied loop, that a screen's words appear one below another in a set order. The copies drift apart and clutter the tests. The order check should live in one shared place so every test reads it the same way.

In HomeTest, the clinic page check walks over the back label, the clinic name, address, phone, email, description, the booking word and the directions word. For each it takes the on-screen position from Screens.word and asserts the top edge is strictly below the previous one, starting from Integer.MIN_VALUE. ChronicDiseaseTrackingTest repeats the same loop on its hub. ManagePatientRecordsTest has a version that starts at -1 and uses Screens.find instead of Screens.word. Each copy can drift from the others on its own.

I want to move the loop into Screens as a varargs helper that takes a root view and the words. It keeps the strict greater-than check, starts from Integer.MIN_VALUE, and uses the word text as the assertion message. That way a failure still names the word that is out of place. HomeTest then only lists its words, in the same order as now.

The ManagePatientRecordsTest sheet would move from find to word and from -1 to MIN_VALUE. Probably harmless, but that test should be rerun. Each converted test has to keep its word order unchanged.